The descriptor classes rely on a local runtime shim (FunctionRef, ClassLookup, RuntimeChecks, functions.SingleArgFunction) rather than the standard Kotlin JVM runtime. Anything expecting standard kotlin.jvm.functions.Function1 or FunctionReference types cannot use these objects. The function reference for ValueParameter.declaresDefaultValue should follow the standard Kotlin runtime contract, and its behaviour should stay the same.

DeclaresDefaultValueRef is currently a singleton that extends FunctionRef and implements functions.SingleArgFunction. Its owner() returns ClassLookup.classOf(ValueParameter.class). Its invoke casts the argument to ValueParameter, checks it with RuntimeChecks.checkParameter("p0", ...), casts it to ValueParameterImpl and boxes declaresDefaultValue(). signature() returns "declaresDefaultValue()Z". The trouble is the shim hierarchy. It is parallel to the standard one, so callers that work with kotlin.jvm.functions.Function1, KDeclarationContainer or FunctionReference's getOwner/getSignature cannot treat this object as a normal function reference. I could wrap it in an adapter, but that keeps two runtimes alive. A clean move onto FunctionReference, Function1, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter is simpler, and ElementSelector, VpnBridge, JavaElementWrapper and Category are getting the same treatment.

Note that checkNotNullParameter takes its arguments as (value, name), the reverse of the old order. The name "p0" has to stay as it is so the null-parameter message does not change. The ValueParameterImpl cast, the invoke logic and the signature string all stay the same. A test should check three things: invoke returns the boxed flag for a ValueParameterImpl, null fails naming "p0", and getSignature and getOwner report ValueParameter. FunctionReference probably also expects getName, which still needs a look.